The procedures that apply mob effects, spawn particles and play sounds are full of redundant casts, such as (int) on integer literals and (MobEffect) on registry getters. This makes the code noisy and harder to read. It should be cleaned up so it reads plainly, with gameplay left exactly as it is.

In Crunchychocolatebar0PlayerFinishesUsingItemProcedure, both branches build a MobEffectInstance for MobEffects.f_19616_ using literals wrapped in (int), such as (int) 1600 and (int) 1. These casts do nothing. 1600 and 1 are already int. The existing-duration-plus-800 expression is also already int, because m_19557_() returns an int and is added to an int literal. I drop the casts and leave everything else as it is: the instanceof guards, the m_5776_() client check, the +800 stacking in the first branch, and the amplifier of 1. Gameplay stays the same.

The same clutter appears in the other procedures. There are (MobEffect) casts on mod effect getters, an (Item) cast on a curio lookup, (SoundEvent) casts on registry lookups, and (int)/(double) casts on particle arguments. I clean those up as well so the code reads the same way everywhere. The (float) 1 arguments to the sound calls can stay. Nothing new needs testing. A compile check is enough, and probably a quick in-game check that eating the bar still grants or extends the effect the same way.